Two trait tests in TraitsSecondTest stop short of the behaviour they exist to cover. The ray test only counts the spawned EntityRay and never checks its damage. The crossbow test never checks that the chocolate-milk tag is cleared from the bow's NBT once it has fired. Regressions in either could slip through unnoticed, so both tests should pin these outcomes down.

Right now the ray test only asserts that exactly one EntityRay is spawned after the player stops using the bow. The ray's damage is where the trait's effect actually shows, so it should be checked. I'll compare the ray's attack against twice the bonusDamage read from the bow's ProjectileLauncherNBT, which I get through TagUtil.getToolTag(bow), with a 1e-6 tolerance. Reading the expected value from the tool's own NBT means the test won't break if the material stats change. The doubling is what I expect the trait to apply, but I still need to check the trait code to be sure the factor is 2.

The crossbow test checks that the projectile's power equals progress squared after launch. It should also confirm that TraitChocolateMilk.TAG is gone from the bow's tag compound afterwards, because a leftover tag would probably carry the trait's state into the next shot. Both additions are plain assertions inside the existing tests, so nothing outside this test class needs to change.